The feed, video page and article page code refers to the YouTube player fragment type as `e_2`. The name is unclear, and the only hint at what it is sits in a doc comment on the adapter interface. Every place that imports or overrides the YouTube player callbacks should use the descriptive `YouTubePlayerSupportFragment` type instead, so readers and future changes can tell what is being passed around.

Today `VideoPageFragment` imports `e_2` from the YouTube player package. It types its `youtubePlayerFragment` field with it and uses it in its two no-op overrides: `initializeYouTubePlayer`, which does nothing, and `initializeYouTubePlayerFragment`, which returns null. The same opaque type shows up in `ItemsAdapterInterface`, in `ArticlePageFragment` and in `FeedItemsFragment`. The abstract interface is the source of truth. Once its two abstract signatures and doc comment name `YouTubePlayerSupportFragment`, every implementer has to change in step or the overrides stop matching. So I switch the imports and signatures together across these files and touch no behaviour.

I keep each override's existing nullability. The overrides here declare nullable types while the interface declares non-null ones, and I don't reconcile that as part of a rename. I also rename the type rather than adding an alias, because an alias would leave the meaningless name in the code. Other files in the project probably reference the type too, for example the helper `addYouTubePlayerFragment`, and they still need a look. There is no behaviour to pin down with a new test. A clean compile of every implementer, plus the existing feed and video page tests passing, is the check that matters.